The receipt line interface carries two sets of names for the same things. It has old Polish-flavoured accessors (total brutto/netto, storno, skladnik, base/sell price, the discount-list clearers) next to the newer names, and the implementing receipt item class answers to the old ones. Duplicates such as the gross/net value pairs just forward to each other. Callers therefore mix both vocabularies. The returnable check also tests the session object instead of the actual "return on receipt allowed for non-package" setting. The line interface should have one vocabulary, and every receipt document should build and behave as before.

Today ReceiptItem6 implements ReceiptItem5 using the legacy names: getBasePrice/setBasePrice, getSellPrice/setSellPrice, getTotalBrutto, getTotalNetto, isStorno, isReturnable, getDiscounts, clearValueDiscountInPrice, clearDiscountList, getBarcode, getBarcodeOrDefault, setLotsForced, isSkladnik and setSkladnik. On top of those, getGrossValue and getNetValue exist only to call getTotalBrutto and getTotalNetto, so the same totals are reachable under two names. I want the interface trimmed to one name per concept and the class renamed to match. The renames are getNetAmount/setNetAmount, getGrossAmount/setGrossAmount, getGrossValue, getNetValue, isDeleted, isRefund, getDiscountItems, reset, clearAll, getCode, setFlag3 and isNonStock/setNonStock. None of this changes the stored fields or any arithmetic.

I will merge rather than keep forwarding shims. With shims, the old names would stay callable and the split would survive. For the totals I drop getTotalBrutto and getTotalNetto. getGrossValue then returns totalBrutto directly, and getNetValue builds the number from totalNetto itself. Internal uses in the rabatBase computation and getBaseTotal switch to getGrossValue, and getBaseValue and getRule now compare price against getNetAmount. The record export still writes the field "BasePrice" from getNetAmount. The persisted field names stay as they are, so stored receipts read back the same.

The interface change for reset is the awkward part. Its declaration has no throws clause, while the clear-value-discount method it absorbs throws ReceiptEditingWarning. The interface declaration of reset therefore has to gain that throws clause. Every caller of reset on a ReceiptItem5 probably needs a look, because they now have to handle or declare the warning.

setReturnable currently uses getSession() as its condition. That is not a meaningful boolean test of the setting its comment describes. I switch it to isReturnOnReceiptAllowedForNonpackage() and reword the javadoc to name that setting. Tax-free items still take the flag directly, and taxable items fall back to false when the setting is off. Likewise productCode becomes product.getCode().asString(), since getCode does not hand back a plain String there. The sign-flip for return lines (negating all totals when isRefund and not tax-free) keeps its logic under the new name.

The barcode accessor folds into getName. getName now returns the stored barcode or throws BARCODE_FOR_ITEM_NOT_DEFINED. The lenient variant that returns a default becomes getCode. Until now getName delegated to getProduct().getName(). So every current getName caller probably needs checking to see whether it wanted the product name, and the refund export's "Barcode" field now comes from getName. Other callers to update include ReceiptRefund, for isDeleted, isRefund, setNetAmount/setGrossAmount and the totals, and Receipt7, for the price setters, setNonStock, isDeleted when merging lines, and getGrossValue for set totals and order info. Further files probably reference the removed names too, and the build will surface them.

Tests should pin several things. A line loaded with BasePrice and SellPrice must round-trip to the same field values. When SellPrice is missing it must fall back to the net amount. getGrossValue and getNetValue must equal the stored totals, negated for taxable returns, with net plus VAT still equal to gross. isDeleted must match the Storno flag used in refund source matching. setReturnable must follow the non-package setting for taxable items. getName on a line without a barcode must throw, while getCode returns a default.